Route guidance in the car app shows remaining time and distance, but it gives no spoken guidance, or at least nothing pins it down. A driver should hear "开始导航，全程4.8公里，预计4分钟" when guidance starts, "前方195米右转" before the turn, and "到达目的地，本次导航结束" on arrival. Each prompt should be spoken once, even if the navigation screen is rebuilt mid-route. At arrival the remaining time should read "0分钟". The navigation tests also leak state from one test to the next, so each test should start from a clean app.

Today the route guidance test plans a route and opens NaviCustomActivity. It idles the main looper for 60 seconds and checks that the screen shows "3分钟" and "3.8公里", as the comment says it should for 4.8 km at 60 km/h. Later it rebuilds the activity, idles again and expects "2.8公里". Then it closes navigation through the nav_close and yes buttons. Nothing checks what the app says aloud. NaviActivityTest resets itself by writing null into three SharedPreferences keys: home address, work address and search history. That only covers the state someone remembered to clear.

The spoken prompts have to outlive the activity, because the test rebuilds the activity partway along the route. So I want the TextToSpeech engine to come from app-level state and not from the activity. That way I can fetch it once, before idling, and read Robolectric's shadow spoken-text list at the end. If each activity owned its own engine, the prompts would scatter across instances and could not be checked in order. The same shared state is why every test needs a full reset in @Before rather than scattered key clearing. I'll swap NaviActivityTest's three preference writes for that one reset too. It still sets up SpUtils afterwards.

The ordering is the subtle part. The first entry must be the start announcement, with the total distance and estimated time. After the remaining route has run out over a further 180 seconds, everything after that first entry must be exactly the right-turn prompt and then the arrival prompt. An exact sublist comparison catches duplicates. In particular it catches the rebuilt activity announcing the start a second time, or a turn prompt repeated on each progress tick. The arrival state should also leave the remaining time at "0分钟" rather than a stale value.

The test should pin down that sequence, the final "0分钟", and that closing navigation still works after arrival. Whatever holds the shared speech engine probably needs a look, to confirm that reset shuts down or drops the old engine. Otherwise a second test could read prompts left over from the first.